Three problems on the profile screen. Tapping the "pregnant" option highlights the wrong button: rb2 lights up instead of rb1, so the screen disagrees with the value saved. Uploading a new avatar writes the bitmap to a file but never closes the stream, which leaks a file handle each time. Resolving a picked image's path can crash when the content resolver returns no cursor or no data column, and the cursor leaks if reading it fails. All three should behave correctly.

onClick_HuaiYun clears rb1, selects rb2, and then calls CommonPost.modifyUser with "0". That selection is inverted: this handler should select rb1 and clear rb2. The sibling handler probably does the opposite and is worth a quick look to confirm the pairing. The fix is just swapping the two boolean arguments, and the request stays the same.

In the avatar upload path, the FileOutputStream is opened and handed to bitmap.compress, but nothing ever closes it. I wrap compress in try/finally so out.close() always runs. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. The import changes to match. The request is still sent after the catch, as before. If writing fails, files may lack the entry or point at a partial file, which is the same risk as today.

For the path lookup, query() may return null, for example with some providers or URIs. The current code calls moveToFirst on it unconditionally. It also uses getColumnIndexOrThrow, which throws when the DATA column is missing, and that leaks the cursor because close() runs only on the happy path. I add a null guard and switch to getColumnIndex with a check that the index is at least 0. I also move close() into a finally block. In those cases res keeps whatever value it was initialised with, so callers should probably be checked for how they handle that.

Tests should cover three things. A null cursor must not crash. A cursor without the DATA column must fall back and still close. Tapping the pregnant option must leave rb1 selected and rb2 cleared.